Opening a downloaded book builds a test intent and asks the package manager which activities can show PDFs, then ignores the answer and launches the viewer anyway. This dead work clutters each screen's PDF-opening path. It should be dropped with no change in behaviour.

In MainActivity's PDF-opening method, the code builds a File under the .IslamicBooks folder. It then creates a testIntent of type application/pdf and calls queryIntentActivities with MATCH_DEFAULT_ONLY. The comment already says the result is unused and the viewer is started regardless, so the query does nothing useful. The real intent is built afterwards with ACTION_VIEW and the file's Uri, and that path is left as it is. The simplest fix is to delete the query and the now-unused PackageManager import.

I could use the query result to show a message before launching. That would change behaviour, though, and the later handling, which probably catches ActivityNotFoundException as the sibling screens do, already covers the no-viewer case. SaveBooks, AllBooks and the language-specific fragments carry the same leftover test intents, so they get the same cleanup. A manual check should confirm that PDFs still open and that the no-viewer toast still appears.